When the memory mapper lays out STRUCT-typed device attributes, the size of each member is taken straight from the primitive-type lookup. Every other sizing path in the mapper, the communication-verification structure size and the output structure size, goes through the attribute-aware sizing helper. Members that need more than their bare primitive size can therefore get wrong offsets inside the manual-requests and parameters families. STRUCT members should be sized by the same rules as everything else so that PLC addresses stay consistent. Leftover unused locals should also go.

In the STRUCT loop, each member's size is computed by calling getTypeMemorySize on its primitive type and running Integer.parseInt on the string it returns. The same class already has getAttributeMemorySize, which takes the whole AttributeType. The comm-verification sizing and getStructureSize both use it. So STRUCT members are the only spot that sizes an attribute from its primitive type alone. Anything getAttributeMemorySize accounts for beyond that is lost here. I haven't re-read that helper just now; it may look at a string length or something similar. Offsets for the members handled under "FEDeviceManualRequests" and "FEDeviceParameters" are probably built from this value, so a size mismatch there would shift every address after it.

The fix is to call getAttributeMemorySize(currentAttributeSTRUCT) in that loop. Writing a second special case next to the primitive lookup would only spread the sizing rules further. With one helper, the STRUCT path, comm-verification and output sizing always agree. I need to confirm that the helper is happy with a STRUCT member attribute. It should return a plain int, which also removes the string parsing step. While I'm here I'll drop the primitiveType locals in the two size-computation methods. Each one is assigned from getPrimitiveType but never read, now that those methods already call getAttributeMemorySize. No other files need to change.

For tests, I'd take a device type whose manual-requests or parameters family contains a STRUCT. Give it one member whose attribute-aware size differs from its plain primitive size, and check the resulting offsets. For ordinary members, where both lookups agree, I'd check that the offsets don't change.